The favourites tab has a searches page, and that page tells users they can save a search from its results. But the route results screen offers no way to do that. Its toolbar only reaches the via options, so there is no action to keep the current origin and destination as a favourite search. Users should be able to save the search they are looking at from the route screen's toolbar. They should then see it listed on the favourite searches page, from and to, and be able to tap its row to run it again. They should also get feedback when it is saved, when it already exists, or when saving fails.

At the moment RouteFragment handles only one toolbar item, R.id.more, which opens the via options through showVia. Every other item falls through to super. The fragment never inflates a menu of its own and never calls setHasOptionsMenu, so any new entry has to arrive with a menu resource that the fragment inflates itself. I will enable the options menu in onCreate and inflate R.menu.route_menu in onCreateOptionsMenu. That resource needs an add_to_favorite entry, and it probably needs the existing more entry too, because the handler already expects it. I still need to check how the toolbar options in hasToolbar interact with this menu so that entries do not appear twice.

To save the search I will use the favourites domain the searches page already reads from, FavoritesManager.addFavoriteJourney. I won't add a new route-side store, because the page only lists what that manager persists. The current request comes from viewModel.journeyRequestLiveData. If there is no request yet, or either end has no poi, there is nothing sensible to save, so the method returns quietly. Each end is converted with POI.fromNewPoi(...).toISPlace(). One catch is that the newer screens write types like stop_area in lowercase with underscores, while the legacy side expects STOPAREA. So fromNewPoi also has to normalise the type by dropping underscores and upper-casing it. A user-position poi still maps to an address.

The request is a FavoriteSearchRequest of FavoriteTripSearch. It carries the from and to places, empty via and modes lists, and an id built with FavoriteHelper.getCacheId from the two places and an empty via list. Building the id the same way the rest of the favourites code does probably keeps duplicates detectable. The manager comes from FavoritesManager.getInstance with the application cast to FavoritesConfigurationProvidingApp. That cast assumes the host app implements that interface, which is worth confirming.

I will observe the result on viewLifecycleOwner. On SUCCESS the user sees a toast with favorite_added. On ERROR, a 409 status means the search is already a favourite and shows favorite_already_exist; any other error shows err_add_favorite. Loading and other states do nothing. The strings live in the com.is.android R, not the route module's R, so they need the full package name.

The searches test should drive the real flow from start to finish. It starts the main screen, picks an origin and a destination through SearchActivity, waits for RouteFragment, and taps the add_to_favorite menu entry. Then it checks for the toast and opens the favourites tab. There it should check that the kept search is listed with the same from and to, and that tapping its row runs the search again between the same place ids. Those ids come back in the TYPE|id form, so the test compares the part after the bar. The favourites tab test's expected page titles also change to Places, Searches, Journeys, Lines.